The naming in the service that stores the BLE write packet delays after an upload is inconsistent and hard to read. One local and parameter name uses odd casing, usedwriteDelayMax next to calculatedWriteDelay. The two change-tracking booleans are named tobechangedWriteDelay and tobechangedWriteDelayMax, which read awkwardly. Related code in the reader has similar problems: a local is named like a getter, and a parameter begins with a capital letter. I want these names cleaned up to follow normal Java camelCase and to say what they mean. The code's behaviour must stay exactly the same.

After a transfer, the service picks the write delay and the maximum write delay. It takes the reader's values when they are zero or greater and otherwise falls back to the values passed in. It then calls updateSettingsWriteDelays. That method compares each value with the one stored in the current user's Settings and overwrites any that differ. It sets a flag for each field that changed, and when either flag is set it logs both values and calls update(settings). The logic is fine. What hurts is the names. usedwriteDelayMax breaks camelCase right next to calculatedWriteDelay. The flags tobechangedWriteDelay and tobechangedWriteDelayMax suggest a future action, but they are set after the setter has already run, so they really record that a change happened.

I'll rename the variable to usedWriteDelayMax in the caller and in the method parameter, and rename the flags to writeDelayChanged and writeDelayMaxChanged. I'm keeping the flags and the method structure rather than folding everything into one boolean or an early return. That keeps this a pure rename that is easy to review, and it leaves the 300/0 no-op case in the comment obviously intact. The log message text stays as it is, and only the variable it concatenates is renamed. In the reader I'll rename the local getDiveDataLength, which shares the method's name, to diveDataLength. I'm leaving its debug log label unchanged so log output doesn't shift. I'll also lowercase the DcSettings1 parameter of writeDcSettings1.

Every rename is local or a parameter, so nothing outside these methods should break. Parameter names aren't part of a caller's contract in Java. A test should still pin the behaviour down. When stored and computed delays are equal, update is not called. When either one differs, the setting is updated and saved. A negative value from the reader falls back to the passed-in delay.